The applicant repository still calls the base Repository's old execute helper. Other repositories, such as the auth repository, have already moved to runAsync with named getData and onSuccess arguments. The base class and the connection client are being reworked, and this repository needs to follow so it keeps compiling and reads the same way as its siblings. The welcome status, widget progress, email and phone methods must behave exactly as they do now. Tests also need internal access to the repository's API client and response mapper.

Today each method in GaldaLioRepositoryImpl passes two positional lambdas to execute. The first calls a method on connectionClient. The second maps the response: either discarding it with an empty block, casting it.data to Boolean, or handing it to modelMapper.toWelcomeProgress. The base Repository and ApiService are changing at the same time: ApiService methods now return a non-null APIResponse, and AuthRepositoryImp already uses runAsync(getData, onSuccess). The old helper is probably going away, so these call sites have to move.

I'm switching each call to runAsync and naming getData and onSuccess explicitly. Positional lambdas would work just as well, but named arguments match the sibling repository and make clear which lambda fetches and which maps. The mapping bodies stay exactly as they are. The unchecked Boolean casts still throw when data isn't a Boolean, and the comments describing that behaviour still hold. I'm also adding internal read-only properties apiService and responseMapper that return connectionClient and modelMapper, so tests in the module can reach the collaborators without reflection. They are getters over the existing fields, not copies.

I still need to check the constructor's super call. The auth repository now passes parameters named exceptionMapper, analytics and reporting, and this class passes its arguments positionally, so the order should still match. Tests should confirm that fetchAccountStatus returning true gives true from getWelcomeStatus. They should check that getWidgetsProgress delegates to toWelcomeProgress. They should check that the two Unit methods call the right client method. And they should confirm that the new properties return the same instances that were injected.